Every audited entity, including the sales order line, Memo, Withdrawalsummary and Receiving, repeats the same four audit columns (CreatedID, CreatedDate, UpdatedID, UpdatedDate) and the same getters and setters that fire change events. Any fix or column tweak has to be copied into every entity, and they can drift apart. The audit mapping should be declared once and shared, with the same columns, constraints and property-change behaviour as today. While doing this, remove setters for inverse-side collections that are never persisted through the entity, since they imply writes that do not happen.

Salesorder extends BaseEntity and declares createdID, createdDate, updatedID and updatedDate itself. CreatedID is non-null with length 15, CreatedDate is a non-null TIMESTAMP, and the two Updated columns are nullable. The accessors carry @Override, so BaseEntity probably declares them abstractly. Each setter fires changeSupport.firePropertyChange under the field name. Memo, Withdrawalsummary and Receiving have identical copies. The duplication is the whole problem: the mapping is the same everywhere, but nothing forces it to stay that way.

I want an intermediate AuditedEntity that sits between BaseEntity and these entities, probably as a mapped superclass. It would own the four fields with exactly the same column names, nullability, lengths and temporal type, plus setters that fire events under the same property names "createdID", "createdDate", "updatedID" and "updatedDate". Salesorder then extends it, and the fields, accessors and the now unused Date, Temporal and TemporalType imports go.

I considered an embeddable audit object. It would nest the property paths, which would break JPQL and any bindings that refer to createdID directly. A flat superclass keeps the persistent property names and the bean property names the same, so queries and UI bindings should keep working. AuditedEntity needs access to changeSupport, so I still need to check how BaseEntity exposes it. The constructor still calls create(), and whatever create() does to set up audit values has to work against the inherited fields.

I am also dropping setWithdrawalList. withdrawalList is the inverse side, mappedBy "salesOrderID", with only REFRESH cascade, so replacing the list never reaches the database. The comment already says withdrawals are saved with their header. The other entities lose similar inverse-collection setters, and Receiving also loses setCurrentMileage. Before removing any of them I have to search for callers, including reflection- or binding-based access in forms, because the compiler will not catch those.

A test should persist a new Salesorder and confirm that CreatedID and CreatedDate are written and that the Updated columns can stay null. It should update the line and check UpdatedID and UpdatedDate. It should register a PropertyChangeListener and assert that setCreatedID and the other setters still fire events under the same names with the old and new values. It should also run schema validation, or check the generated DDL, to show the salesorder table mapping has not changed. A JPQL query filtering on createdID would pin down that the property path is still valid.